The star main screen has two lifecycle problems. When the star request's outcome does not lead to the success path, the loading animation stays on screen indefinitely and the user is stuck. Separately, the floating bounce animations repeat forever and keep running after the screen is destroyed, holding onto views. The loading dialog should always close, and the animations should stop when the screen goes away.

Right now `showLoading` plays the SVGA loading dialog and posts `fetchStar` after 1000 ms, and the dialog is meant to close only inside that flow. But in the result handling near the `activity.startActivity(intent)` call, the `if` has no `else`. When that condition fails (probably a failed or empty response), nothing calls `dismissLoading()`, so the dialog never closes. Adding an `else { dismissLoading() }` fixes this without moving the dismissal elsewhere, so the minimum one-second display stays intact. I also need to correct the comment, which claims the dialog closes "once the request returns"; that is not true on every path. It is worth checking whether `dismissLoading` copes with being called when the dialog is already hidden.

`startBounceAnimation` creates an `ObjectAnimator` with `INFINITE` repeats and never keeps a reference, so it can never be cancelled. I'll collect each animator in a list on the activity and cancel and clear them all in `onDestroy` before calling super. Tying cleanup to the view's detachment would need a listener per view, so the activity lifecycle is simpler. A test should confirm the loading dialog is dismissed on the non-success branch and that no animator is still running after the activity is destroyed.